When one of the SQL statements passed to rptPlantList's RunMultipuleSQL fails, the method only prints the error code and returns as if nothing went wrong. Callers then go on building the plant list report on incomplete data. The failure should reach the caller.

Right now RunMultipuleSQL runs the statements one after another on a single Statement. On the first SQLException it skips the rest and prints "RunSQL : rptPlantList : " plus the error code, then returns normally. Its signature is `void` and declares no checked exception, so the caller has no way to know a statement failed. The report probably continues with setup that is only partly done. I want to keep the print for logging and then rethrow as a JDataRuntimeException that wraps the SQLException, with a message naming 'rptPlantList.RunMultipuleSQL'. An unchecked wrapper keeps the signature unchanged, so callers compile as they are. Adding `throws SQLException` would ripple into every caller.

I also update the Javadoc so it no longer says nothing is thrown. Statements after the failing one are still skipped, same as before. I still need to check whether any cleanup code after the catch block depends on the method returning normally. I should also confirm which callers now need to handle or let through this exception. A test should make one statement fail and assert that JDataRuntimeException comes out, with the original SQLException as its cause.